Each OneDrive unified search request leaves behind an observer on the fragment's view lifecycle. When the fragment gets a new view, every earlier request's result is replayed, which re-runs loading and paging updates. Each search result should be applied exactly once, on the first available view.

Right now every search call registers an `Observer` on `fragment.viewLifecycleOwnerLiveData` with the fragment as its lifecycle owner, and never removes it. That LiveData emits whenever a new view is created. It also emits null when the view is torn down, and the lambda takes that owner without a null check. So a fragment whose view is recreated runs every past search's result block again. That block hides the loading state, touches the binding and calls things like `loadMoreComplete`. The observers pile up with each page load.

I'll turn the lambda into an anonymous `Observer<LifecycleOwner?>` so it can refer to itself. It returns early on a null owner, then calls `removeObserver(this)` before launching on `owner.lifecycleScope`. The result is applied on the first non-null view only. A null emission doesn't use up the observer, so it stays registered until a real view appears. I'm keeping the fragment as the observing owner, so anything left over is still cleared when the fragment is destroyed. This needs an import for `LifecycleOwner`. A test should recreate the view and check that the result is applied only once and that nothing crashes on the null emission.